The speech method channel handler only works when Flutter's reply object happens to be one particular concrete class, with the unclear name j_2. Every reply is cast to it, so a plain MethodChannel.Result, such as a test fake or a different engine implementation, fails with a ClassCastException instead of getting an answer. The speak path and the background copy task depend on the same class. I want the handler and its helpers to work with any MethodChannel.Result, and I want the raw intent-flag number and the misleading "Triple" names replaced with readable code. Channel behaviour must not change.

Right now SpeechMethodHandler implements MethodChannel.MethodCallHandler, but every branch casts result to j_2 before it calls success or notImplemented. That covers the SMS listen and stop branches, the settings launcher, the device-info map, the store launcher, the branch that replies a looked-up string, the thread-based task and both text-to-speech branches. The cast to j_2 is also how result gets passed into mainActivity.speak and the a5.k_2 runnable. OnInitSpeakTask and SpeakRunnable store a j_2 callback too. Every method used on it is already part of MethodChannel.Result, so the cast adds nothing except a runtime dependency on one implementation. A test that hands the handler its own Result gets a ClassCastException before any reply is sent.

The direct fix is to call result.success and result.notImplemented on the interface and pass result through unchanged. That means speak, the a5.k_2 constructor, OnInitSpeakTask and SpeakRunnable must all accept MethodChannel.Result in place of j_2. I could keep j_2 and wrap incoming results in an adapter, but that keeps an odd type alive for no gain. Widening the parameter types to the interface is smaller, and callers that currently pass a j_2 probably still compile if j_2 implements Result. I still need to check that, and to check mainActivity.speak and a5.k_2, because they need the same signature change. With the casts gone, the k8.j_2 import can go as well.

Since I'm working in this code anyway, I'll clean up two readability problems that a reviewer hits straight away. The settings and store launchers call addFlags(268435456), and a comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK. Using Intent.FLAG_ACTIVITY_NEW_TASK gives the same value and lets the comment shrink to what the loop does. OnInitSpeakTask has the same problem: it compares status to 0 and explains in a comment that 0 is TextToSpeech.SUCCESS, so it should compare against the constant. Separately, the settings options are Pair objects but are named googleTriple, gboardTriple and onDeviceTriple. I'll rename them to *Option so the name matches both the type and the loop variable, option.

Control flow must stay exactly the same. The listen branch still replies FALSE when client.b throws and TRUE after it stores the receiver. Settings still tries the requested target first, then google. A null or unknown target still tries google, ondevice, gboard, and the reply is whichever name launched. Two branches deliberately don't reply in the handler itself. The thread branch returns after starting a5.k_2, which replies later from another thread. The speak branch hands result to speak and sends nothing here. Both still need to receive the very same result object, or the Dart side never gets an answer.

I also have to keep exactly one reply per call. Passing the interface through doesn't change who replies, but a fake Result in tests could now expose any path that already replies twice or never, for example in a5.k_2 or in the speak fallback. Those are worth a look while I'm there.

Tests should use a recording fake MethodChannel.Result and check these things. The stop methods reply success(null). Unknown method names reply notImplemented. The info method replies a map that contains a brand key. The settings and store launchers add FLAG_ACTIVITY_NEW_TASK to the intent they start. speak forwards the same Result object without replying itself. Finally, onInit sets ttsReady only for TextToSpeech.SUCCESS and posts a SpeakRunnable that carries the original callback.